The payment-item DAO queries a table and column that the current schema does not have, because it uses the old snake_case names item_pagamento and movimentacao_referencia. Its lookup and delete by movimentacao reference need to work against the current schema. Items should also come back in a predictable order so screens show them consistently.

ItemPagamentoDao uses two queries. One selects and the other deletes from item_pagamento, and both filter on movimentacao_referencia. The DAOs around it are moving to the current naming, which is table names without underscores and camelCase columns. ItemMovimentacaoDao, for example, now queries itemmovimentacao by movimentacaoReferencia. So here the table becomes itempagamento and the column movimentacaoReferencia. Room checks queries against the entity when it compiles, so a mismatched name fails the build. I still need to confirm that the ItemPagamento entity really maps to those names.

The select has no ORDER BY, so row order is whatever SQLite returns. Installments should read chronologically. I sort by data, then ordem, with id as the final tie-breaker so the order is deterministic. The delete needs no ordering. The comment about an empty list stays, although the nullable return type remains odd. A test should insert items with equal data and check that ordem and then id break the ties. It should also check that delete removes only rows with the matching reference.